The home-screen widget's update code does not build. Where it reads its stored settings (the app theme, the search filter, the sort order and the custom top-bar colour), the blocking call it uses declares a checked InterruptedException, and the update method it lives in cannot declare or pass that on. I want the widget to compile again and behave as it does today. It should still pick the auto or custom layout from the theme, show the filter icon as enabled when any category or historical period is selected, show the right sort button, and colour itself from the stored colour.

In the update loop, each appWidgetId triggers three blocking reads, plus a fourth when the theme is not "auto". Each one calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a WidgetProviderCoroutine built from the provider and a variant byte. Variant 3 gives the theme string, and "auto" skips the custom colouring. Variant 0 gives the SearchFilter whose historicalPeriods and categories decide the filter icon. Variant 2 gives the sort string, where "oldest" shows the descending button and hides the ascending one with 4, View.INVISIBLE. Variant 1 gives the top-bar colour as a Number. The results are cast to String, SearchFilter and Number, and those casts are fine as they are.

The build breaks because Kotlin's runBlocking is declared to throw InterruptedException, and Java treats that as a checked exception. This code overrides an AppWidgetProvider callback, so it cannot add a throws clause. The options are to wrap all four sites in try/catch or to call something that does not declare the exception. I'd rather not scatter four catch blocks through rendering code. A catch block would also force me to choose a fallback theme, filter, sort and colour, which changes behaviour instead of keeping it. So I'm adding a small Kotlin object next to the coroutine class, with a @JvmStatic runBlocking that takes a CoroutineContext and a suspend CoroutineScope block and just delegates to kotlinx.coroutines.runBlocking. Without a @Throws annotation, Java sees no checked exception. It returns Any?, which Java sees as Object, so the existing casts stay as they are. At runtime nothing changes: if the thread is interrupted, the exception still propagates exactly as before. Only the compile-time declaration goes away.

The WidgetProviderCoroutine constructor also needs to change. It gains a nullable Continuation<Any?> completion parameter between the provider and the variant, and the Java call sites have to match. Each one passes null, because the lambda is run fresh by runBlocking and has no caller continuation to resume. Any other place that constructs WidgetProviderCoroutine probably needs the same extra argument, so I need to look for them. I also want to confirm that nothing relies on the completion being non-null.

There are a few edge cases. The variant bytes must stay 3, 0, 2 and 1 at their sites, or the casts will fail with ClassCastException. The theme comparison still uses Intrinsics.areEqual against "auto", so a null theme falls into the custom branch just as it does now. The sort check still uses "oldest".equals(...), so a null value shows the ascending button. The night-mode check still masks uiMode with 48 and treats only 32 as night, so that is unaffected. I also need to remove the now-unused BuildersKt import if nothing else in the file uses it.

For tests, the project already uses Robolectric with sdk 35 for the feed and favourites. A widget test in the same style should store a theme, a filter with one category, "oldest" and a colour. It should then run the update for one widget id and check that the blocking helper returns those values with their expected types. It should also check the resulting RemoteViews: the enabled filter icon, the descending sort button visible while the ascending one is invisible, and the custom branch taken for a non-"auto" theme. A second case with "auto" and an empty filter should pin down the other branches.